On the baby task scan screen, if the task's data arrives before the pager has created the detail tab, the detail tab never shows it. It stays blank or crashes. The detail tab should show whatever task was pushed last once its views exist, whatever the arrival order.

Right now setBabyHomework stores the task and then touches adjunctList, themeText and the other views whenever task1 is non-null. loadData is empty. If the host activity pushes the task before the fragment's views are inflated, those view fields are probably still null, so the call either throws or is lost. Nothing replays it later, because the fragment loads nothing on its own. The fix keeps the pushed task in the `task` field as it is now. The view work is skipped while themeText is null, and loadData calls setBabyHomework(task) so the stored task is applied once the views exist. This is simpler than making the activity track fragment lifecycle or queue callbacks. A null task still does nothing.

The class comment about fetchData should now describe loadData. The test has to force the early answer. It should create the activity, wait for the HTTP dispatcher to go idle, and only then start, resume and show it. It should then check that the detail tab shows 亲子阅读 from that first answer. The check sits under the store lock so any reload waits.